The binding that drives the services offer list and its empty-state container is hard to read because its names contradict what it does. Comments, the flag mapping and local names speak of a "visible" or "empty" value, but the value actually read is the view model's isLoading field. Other locals carry names such as presenterVM and viewListValue that say nothing useful. Anyone tracing why the container shows or hides is misled. I want the names and comments to match the isLoading and items fields they handle, in line with the sibling list bindings, with no change in behaviour.

Right now EmptyListBinding wires a ServicesViewModel to two views. Items go from viewModel.items through listField into the adapter's submitList. The container's visibility comes from viewModel.isLoading. The code is correct, but it speaks in the wrong terms. The class comment and the onFieldChange comment call the second field "visible". The handler for localFieldId 1 casts to a local named emptyField and calls markEmptyDirty. In executeBindings the ObservableBoolean is emptyValue, its unwrapped value is emptyValue_, the view model is presenterVM, and the list is viewListValue. The flag mapping at the bottom lists sliderViewModel.visible, a field that does not exist on the view model. None of this is a runtime bug. It is a readability problem: a reader who trusts the names looks for an empty or visible property and is sent the wrong way.

The fix is to rename to match the fields. The list becomes items, the view model becomes viewModel, the ObservableBoolean becomes isLoadingField, and the boolean becomes isLoading. Every comment and flag-mapping entry that says "visible" should say isLoading. The dirty-marking method for bit 0x2 should be named after loading rather than emptiness, because it tracks changes to isLoading. I am also going to write the ternary with View.VISIBLE and View.GONE instead of the fully qualified android.view.View form. The sibling DoctorsBinding and EmptyStateListBinding are getting the same treatment: their literal 0 and 8 become View constants, and names like xControlledFlag and departmentListItem become containerVisibility and scheduleList. Keeping the three bindings consistent is the main reason to do this now.

I considered going further and restructuring the duplicated (dirtyFlags & 0xeL) checks or the local-only 0x10/0x20 branch bits. I am leaving the control flow exactly as it is. The masks 0xd and 0xe, the registration slots 0 and 1, and the fieldId == 0 check all stay untouched. The goal is a change a reviewer can verify as pure renaming, and mixing in logic changes would defeat that.

Two things need care. First, the dirty-marking method is public final, so renaming it breaks any caller outside onFieldChange. I still need to search the project for references to markEmptyDirty before settling on the new name. Second, the short View.VISIBLE form only compiles if android.view.View is imported in this file. I need to check the import block and add it if it is missing; the same goes for the sibling files. The local in onFieldChange's case 1 is only cast and never used, so its rename is purely cosmetic.

The edge cases stay as they are. A null view model or a null isLoading field still leaves isLoading false, so the container is GONE. A null view model or a null items field still submits a null list. When there is no adapter, the list update is still skipped until a later pass sets one of the 0xd bits again. The comments should state these cases in the new vocabulary.

A test should pin down the unchanged behaviour. The container must be VISIBLE when isLoading is true and GONE when it is false or the view model is null. Toggling isLoading through onFieldChange with localFieldId 1 must return true for fieldId 0 and false for other ids. Setting variable id 2 must re-read both fields. The adapter must receive exactly the PagedList held in items.